ScrollLambda and the other lambda classes in this code still implement and cast to the `functions.Function2` style interfaces rather than Kotlin's own function types. Callers expecting ordinary Kotlin lambdas cannot use them directly. They should be plain Kotlin function types, so the classes fit normal Kotlin code.

ScrollLambda extends `kotlin.jvm.internal.Lambda<Any?>(2)` and also implements `functions.Function2`. Inside its composable branch it casts `primary` and `secondary` to `functions.Function2` to get the leading and trailing row content. That unclear `functions` interface is not Kotlin's function type. So a ScrollLambda cannot be handed where `(Any?, Any?) -> Any?` is expected. Content passed in as a normal Kotlin lambda also has to match that interface for the cast to succeed.

I'll switch the supertype to `(Any?, Any?) -> Any?` and cast both content values to the same type. The arity stays 2, so the `Lambda(2)` base and the invoke signature line up. A wrapper or adapter would only keep the unclear interface around. The same swap is needed everywhere: the SuspendLambda classes, the Function1 and Function3 lambdas, and the casts to Function0, Function1 and Function4 in ComposeContentLambda. Any leftover reference to `functions.*` elsewhere still needs a look. A test should pass ordinary Kotlin lambdas as leading and trailing content and confirm the row composes without a ClassCastException.